The contact add/edit dialog and its helpers are written against unclear short names: the dialog extends a class called `q`, overrides `S`, gets its context through `h()`, closes through `R(false, false)`, and checks arguments through `g_2.e`/`g_2.j`. Nobody can tell what these do without tracing them, so the dialog code is hard to review or change. It should be written against the standard AndroidX dialog-fragment and Kotlin runtime APIs under their real names. Behaviour must stay the same: the same dialog, the same validation toasts, the same dismissal and null-argument checks.

Today `ContactDialog` extends `q`, builds its view in an override named `S`, and inflates the layout and creates the `AlertDialog.Builder` with a context from `h()`. The constructor checks `listener` with `g_2.e`, which is probably a non-null parameter assertion. `getBinding` calls `g_2.j("binding")` and then `throw null` when the binding has not been set yet. Two calls to `g_2.d` check the freshly built binding and `builder.create()`. From how they are used, `q` is an AppCompat dialog fragment, `S` builds the dialog, `h()` returns the context, and the `g_2` helpers are Kotlin's intrinsic null checks. Nothing here explains those names, and that is the whole problem.

I will write the class against the public names. It extends `AppCompatDialogFragment`, the override becomes `onCreateDialog`, `h()` becomes `getContext()`, and the `g_2` calls become `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I keep the `throw null` after the uninitialized-property call, because the method must still end in a throw for the compiler. I drop the two `g_2.d` checks instead of renaming them. The binding comes straight from a constructor, so it cannot be null, and checking what `create()` returns adds nothing readable. The other option is to keep a small local wrapper around the short names, but that hides the real API again, so I reject it.

The same names appear in the files around this one. `ContactSaveClickListener` calls `h()` for its toasts and `R(false, false)` to close the dialog. Those become `getContext()` and `dismiss()`, and its comments must say `dismiss()` too. `PhoneChoiceListener` calls `T(false)` and `V(activity.t(), "Input Dialog")`. Those become `isCancelable = false` and `show(activity.supportFragmentManager, "Input Dialog")`. `ContactMenu`, `ContactRecord`, `BillingManager` and `ContactRepository` use the same `g_2` helpers, and the repository also builds its `KClass` by hand. All of them should move to the Kotlin runtime names at the same time, so the old helpers have no callers left. Other callers of `ContactDialog` probably exist and still need a look.

The behaviour must not change. `mode` is still recomputed in `onCreateDialog`. An existing contact's values still take precedence over the defaults. Listener mode 0 still only dismisses, and mode 1 validates before it dismisses. A test should check these points:
- Building the dialog through `onCreateDialog` gives a view with both buttons wired.
- Cancel dismisses without calling the listener.
- An empty name, or a filled name with an empty phone, shows the matching toast and leaves the dialog open.
- `getBinding` on a dialog that has not been built throws an uninitialized-property exception naming "binding".
- A null listener is rejected in the constructor.